The local Intent that hands off from StorageActivityForUriPermission to MainActivity, after the permission status is stored, is misspelled as "itent". That slows reading and searching of this code. It should get the conventional name, with the hand-off behaving exactly as it does now.

Once the permission status is stored, the code builds an Intent for MainActivity and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so Back from MainActivity does not come back here. It adds the extra "Yes" with the value "ok", starts the activity, and right after calls overridePendingTransition with the slide animations. The only defect is the local name "itent". A name that looks like a typo makes readers wonder whether it is meant to differ from something else, and it breaks searches for "intent".

I am renaming it to "intent" in all four places: the declaration, the flags assignment, putExtra, and startActivity. Inside an Activity, "intent" is also the Kotlin property for getIntent(), so the local shadows it. That is harmless here, because nothing in this block needs the incoming intent. I still need to check that nothing later in the same scope reads the incoming intent through "intent".

Behaviour does not change: same flags, same extra, same call order, and overridePendingTransition still comes right after startActivity. A test would only have to confirm that MainActivity still gets the extra "Yes" with "ok" and the same flags.